CutShopView, the adapter for the bargain-goods list, still refers to a layout helper class with the unclear name k_2, and to ScaleHelper's scaleViewGroup and ImageLoader's displayImage. The sibling adapters are moving to clearer names for the same calls, and this adapter needs to follow so the project builds consistently. The bargain list should look and behave exactly as before: the same vertical, one-item-per-row layout, scaled rows, and thumbnails loaded for each good.

Right now CutShopView's constructor stores a new k_2() as its layoutHelper, imported from the vlayout layout package. The name says nothing, and the other DelegateAdapter subclasses (RushView, RushSalesView, InteGlideGoodAdapter) build the same helper. onCreateViewHolder inflates R.layout.cut_good_list and passes it through ScaleHelper.getInstance().scaleViewGroup. onBindViewHolder calls ImageLoader.getInstance().displayImage with the activity, item.thumb_img and mCutGoodlistGoodiv, then fills in the title, the shelf-time text and the price. The helper and method names are being changed together across these adapters, so a file that still uses the old names will probably stop compiling.

I'll use vlayout's LinearLayoutHelper instead of k_2, scale() instead of scaleViewGroup, and load() instead of displayImage. The arguments stay the same, so only the names change. One thing to confirm is that k_2 really is the plain linear helper. If it ever set spacing or margins, swapping in a bare LinearLayoutHelper would change the look, so that still needs a check. The binding logic, including the title, the "砍价时间" text and the cut-price handling, stays as it is. Other adapters already have the same renames. I'll search the project for any leftover uses of k_2, scaleViewGroup or displayImage. A test should check that the adapter's layout helper is a LinearLayoutHelper, that one scaled row is created per good, and that each row loads its good's thumb_img into the image view.